The real-name authentication screen and the related auth screens (real-name edit and info, Alipay edit, bank card edit) still treat their root view as a LinearLayout. Their layouts now use a ConstraintLayout at the top level. Because of this, the view binding for activity_real_name_auth no longer matches its layout. Binding to the inflated view would fail at the root cast, and callers that use getRoot() get the wrong type. The binding needs to report and hold the layout's actual root type so these screens inflate and bind correctly again.

Today ActivityRealNameAuthBinding stores its root as a LinearLayout and returns that type from getRoot(). In bind it casts the incoming rootView to LinearLayout before it calls the private constructor. Every child lookup goes through ViewBindings by id and only cares about View, TextView and EditText types, so nothing else in the class depends on the root container's type. The only coupling is that one field, the constructor parameter, the getRoot() return type and the cast. If the activity_real_name_auth layout now has a ConstraintLayout at its root, the cast in bind throws a ClassCastException as soon as the activity inflates. The matching bindings for fragment_auth_real_name_edit, fragment_auth_real_name_info, fragment_auth_ali_edit and fragment_auth_bank_edit have the same mismatch.

The fix is to make the root type ConstraintLayout everywhere it appears. That means replacing the LinearLayout import with androidx.constraintlayout.widget.ConstraintLayout. One alternative would be to weaken the root to a plain View or ViewGroup so that future layout changes don't touch the class. But the binding is meant to mirror its layout's root exactly, and the sibling bindings all use the concrete type, so I keep that convention. The child fields, the id checks and the missing-id exception path all stay as they are.

I still need to check the callers. Any code that does getRoot() and uses LinearLayout-specific API, such as setOrientation, or assigns the result to a LinearLayout variable will stop compiling and has to be updated. The project also needs the constraintlayout dependency, which it probably already has. The XML roots of these layouts must really be ConstraintLayout, or the cast just fails the other way round. A test should inflate each of these bindings from its layout and assert that getRoot() is a ConstraintLayout and that the id-bound children are non-null.